The full-screen image dialog opens itself by calling the app-wide fragment navigator directly. That ties this dialog to the navigation package. Other screens are being moved off that navigator too. Opening the dialog should go through the shared action mechanism instead, with the same visible behaviour for users.

Today ViewImageDialog.show() hands itself straight to FragmentNavigator.showDialog. That is the only reason the file imports the navigator. Related call sites that pop the back stack or close a loading dialog are moving to numbered action objects run through a common entry point. So I am routing this dialog's show() through the dispatcher in the actions2 package as well. I pass the dialog instance and the code 19, then call run(). What 19 selects is unclear from here. I need to check that it maps to the "show a dialog" behaviour and not to some other action. I prefer this to keeping a thin wrapper around FragmentNavigator, because the goal is to drop the direct navigator dependency from this file.

One edge case is the return type. show() is an expression body, so its type now follows whatever run() returns rather than what showDialog returned. Callers that use that result still need a look. The companion factory and the "url" argument stay as they are. A test should check that calling show() on an instance built by the factory actually displays the dialog with its url argument intact, the same as before.